The music model interface for forward-lock tracks still carries the old app's brand name, although the docs and type checks treat it as the forward-lock music type. The name should say what the type is, so code across the project reads clearly and consistently.

In this use case, observeMusicSince wraps musicRepository.observeAlbumDetail(cursor) and narrows its rows with rowsOf<LocalTelraVikMusic>() before handing them to LocalAlbumDetailFlow. Its KDoc already calls the result "the old app's forward-lock music", and elsewhere the interface is mainly used in isForwardLocked checks and in hiding the file path row. The brand name hides that meaning. I'm renaming the sealed interface to LocalForwardLockMusic rather than adding a typealias or a second interface, because it is sealed with few implementors and a clean rename leaves no two names for one concept.

Here only the import and the rowsOf type argument change, and behaviour stays the same. LocalAlbumDetailFlow's parameter type and its emitter have to change with it, or this call no longer matches. The implementing data classes also move to the new interface, though LocalTelraVikMusicImpl keeps its own class name for now. No new test is needed. The build compiling is the check, and existing album-detail and forward-lock tests should still pass.